The download list adapters do not build cleanly. The downloading adapter calls item-removal and index-lookup helpers through the short, unclear names `U`, `L` and `V`. It also passes a size value to `CommonUtil.formatFileSize` in a form that the formatter's signature probably does not accept. The title adapters and holders have the same kind of mismatch against the list library and the util classes. I want these screens to compile against the current library and util signatures, with the same behaviour: stale download rows are removed, and sizes show as "downloaded/total".

When a task's state updates, the downloading adapter looks for an existing row whose `id` or `linkageTaskId` matches the incoming info. If it finds one, it calls `U` on it, takes two indices with `L` (one for the found item, one for `info`), logs them, and calls `V` for each index that is not -1. A second branch calls `U` on a matching parent row. The names `U`, `L` and `V` are unclear, and they probably do not resolve against the adapter base class as it is now. I map each one to the library's readable method with the same role: `remove` for removing by item, `itemIndexOfFirst` for the index lookup, and `removeAt` for removing by position.

I keep the control flow as it is, so only the calls change. The sequence still deserves its own look. It removes the item and then looks up that item's index. It also removes at `indexOf` before `indexOfItem`, so the second index can shift after the first removal. The size text in `formatSizeOrZero` and in the two progress-binding spots passes `currentSize` to `CommonUtil.formatFileSize`, which probably expects a `Double` now. I convert with `toDouble()` at each call site rather than adding an overload. The negative check in `formatSizeOrZero` stays as it is.

Other files need the same treatment. The title adapters use `setVisible` and `getView` on the holder. `DownloaderHolder` uses the byte formatter from `FileSizeUtil`. The delete dialog passes `activity` to `GoogleSignIn.getLastSignedInAccount`. `ClearInvalidRecordAdapter` drops its redundant `context` property.

A test should pin down three things. An update whose `id` or `linkageTaskId` matches removes that row. A non-matching update leaves the list alone. The schedule text for a known byte count matches the formatter's output.